The scene home screens create many small anonymous lambdas for callbacks: layout-update runnables in the folding-screen and split layout observers, swipe-refresh listeners in the automation and manual list fragments, the swipe child-scroll check, and flow collectors in the view-pager fragment. Each one becomes its own generated class, which adds up across the module. I want these callbacks to share a few reusable callback classes instead of one lambda each. Behaviour must stay exactly the same, including the folding-screen observer's retry-while-in-layout logic and its span-count and decoration handling.

In `FoldingScreenLayoutObserver`, `runner` is currently an anonymous `Runnable`. It returns early and calls `scheduleNextUpdate()` while `recyclerView.isInLayout`, which posts itself again after 100 ms. Once the layout pass is over, it computes the span count from `PadSceneUtil.getSpanCount` using `PadWrapperUtil.showAsPadLandScape()`, `activity`, `key` and `lastWidth`. If the current `GridLayoutManager` already has that count, it stops. Otherwise it swaps the decoration at index 0, but only when at least one decoration exists. Then it installs a fresh `RecycledViewPool` and a new `SafeSizeGridLayoutManager` whose `spanSizeLookup` comes from `creator`.

Every lambda like this turns into its own class. `SplitLayoutObserver` and the two list fragments have the same pattern, so I will send them through shared callback classes that take an owner and an integer selector. That means the body has to be callable from outside the lambda. I will move it into a companion function, `runLayoutUpdate(observer)`, marked `@JvmStatic` so the shared runnable can call it as a plain static method. It then reads everything through `observer.` instead of the implicit receiver, and the `return@Runnable` labels become plain `return`s. The companion can still reach the private members (`recyclerView`, `activity`, `key`, `lastWidth`, `decorationCreator`, `creator`, `scheduleNextUpdate`) because Kotlin lets a companion access its outer class's privates. After that, `runner` becomes `OptimizeLayoutObserverRunnable(this, 0)`, and `SplitLayoutObserver` uses index 1 with its now-public `updateSpanCount`.

I could have kept a one-line lambda that just calls the companion function. But that would still generate a class per site, which is exactly what I am trying to avoid. Indexing into one shared class is less self-describing, but it removes those classes. What I need to keep intact is the identity of `runner`. It is still one `val` created once, so repeated `postDelayed(runner, 100)` calls post the same object. Any existing `removeCallbacks(runner)` should keep working, though I still need to check every place that uses it.

Related changes follow the same idea. The automation and manual list fragments get `@JvmStatic` helpers that call `sceneHomeViewModel.onSwipeRefresh()`, and their listeners become `OptimizeHomeListRefreshListener(this, 0)` and `(this, 1)`. The root layout's child-scroll check becomes index 2 through a static `canScrollUp`. The view-pager fragment's collectors become named collector classes, which means `setSceneTabsMoreIcon` and `updateFamilyInfo` are widened to `internal`. The shared classes' dispatch must map each index to the right static helper. I should check that mapping, because a mismatch would quietly call the wrong observer or fragment.

A test should fix the behaviour in place. While `isInLayout` is true, nothing changes and a retry is posted after 100 ms. When the span count already matches, the layout manager and decorations are left alone. On a mismatch, a `SafeSizeGridLayoutManager` with the new count and a lookup from `creator(spanCount)` is installed along with a new pool. With no decorations none is added, and with several only index 0 is replaced.